When comments are filtered against a list of excludes in CommentListDiff, a comment is dropped only if the excludes appear in the same relative order as the comments. For example, comments [A,B] with excludes [B,A] drop A but keep B. Every comment whose cId appears anywhere in the excludes should be removed, whatever the order of either list.

Right now the inner loop over excludes starts at `start`, and on a match `start` is set to the matching index j. The next comment's search therefore begins at the previous match and skips every exclude before it. Matching comments by cId only works when both lists share an order. The comment in the code even records this, noting that [A,B] against [B,A] keeps B. Nothing guarantees that the two lists are sorted the same way, so this is a correctness bug rather than a valid optimisation.

The simplest fix is to drop `start` and always scan excludes from index 0. That costs O(n·m). A HashSet of exclude cIds would be faster, but I'm keeping the nested loop and only changing where it starts, and updating the explanatory comment to match. Edge cases to check are empty lists, duplicate ids, and null cIds, since `getcId().equals` would throw on a null. A test should check that [A,B] filtered by [B,A] leaves nothing and that comments absent from the excludes survive.